Tapping an original movie still opens the M3U8-specific detail screens. Coming-soon titles go to the M3U8 music details screen and the rest go to the M3U8 movie details screen. These taps should open the regular movie and music detail screens, the same ones the other listing and notification adapters now use. Navigation should be consistent across the app, and the M3U8 variants should no longer be entered from here.

Today OriginalMoviesAdapter checks getComing_soon() with equalsIgnoreCase("1"). A match starts MusicDetailsM3U8Activity with "musicId" and comingSoon "1". Anything else starts MovieDetailsM3U8Activity with "movieId". The purchased-multiplex, notification and category-regional adapters are being moved to MovieDetailsActivity, MusicDetailsActivity and SeriesDetailsActivity. If this adapter keeps the M3U8 targets, original movies would be the odd path still landing on the old screens. The fix is to retarget the two intents and their imports to MovieDetailsActivity and MusicDetailsActivity. I'll keep the branch condition, the extra keys and the comingSoon value exactly as they are, because the receiving screens probably read those same keys.

I'll leave the routing rule alone, including sending coming-soon movies to music details. It is odd, but changing it would widen the scope. A quick check is still needed that MovieDetailsActivity and MusicDetailsActivity read "movieId", "musicId" and "comingSoon" the same way and are declared in the manifest. Other references to the M3U8 activities may remain elsewhere and need a search. A test should confirm that a coming-soon item launches MusicDetailsActivity with the media id and comingSoon "1", and that other items launch MovieDetailsActivity with "movieId".